The banner view subclasses, including the native template ad view, still use the old view-wrapper construction and read config through static `AdUtils` calls. The shared base class and wrapper API have moved to instance-based access, so these views need to follow suit or they stop compiling and fall out of line with the rest.

In `NativeTemplateAdView` I build the presenter by constructing `AdViewWrapper` directly on `rootFrame`, then set margin bottom, height and margin left from resource ids. In `canShow` I fetch the layout JSON through the static `AdUtils.getParam`. Sibling views like `NativeGifAdView` and `AdSlot` move in the same step to `AdViewWrapper.Builder` and to the inherited `adManager` instance for parameter lookups, and `AdSlot` and `EndHandler` move to the `views` list. Keeping this file on the old forms would leave it mismatched with the base, and probably not compiling.

The fix is mechanical. I construct `AdViewWrapper.Builder` with the same root frame and the same setter calls. I swap `AdUtils.getParam` for `adManager.getParam` with an identical key, so JSON parsing and the `optJSONObject` reads stay untouched. I assume `adManager` is initialized before `canShow` runs, which I still need to confirm in `BannerView`. A check worth making is that `canShow` still parses the same config and that the presenter keeps its margins and height.